Two tap handlers on the lock screen that start the door-opening animation contain redundant explicit float casts when they compute the rotation pivot values. This clutters the code and likely triggers lint or IDE warnings. The code should read cleanly while the door animations behave exactly as they do now.

In both handlers that start the door animation, `centerX` is set from `rightDoor.getWidth()` cast to float, and `centerY` from a float-cast literal zero. Both values go into the left door's `Rotate3dAnimation` constructor, and only `centerY` goes into the right door's. The casts add nothing. Assigning an int to a `final float` local is an implicit widening conversion in Java, and a plain `0` widens to 0.0f the same way. So the casts are just noise that static analysis probably reports as unnecessary. I drop the casts and keep the float declarations. Keeping the locals as `float` rather than inlining `getWidth()` matters, because it keeps the values' type explicit where they are passed to the animation constructors.

The same duplicated snippet appears in two handlers, the tap handler near the top and the later `onClick`. I update both so they stay identical. I leave the constructor argument lists as they are, since this is a cleanup only. Nothing else in the file has to change. No new behaviour needs testing. A quick check that both doors still rotate about the same pivot as before is enough.